The base view model exposes its data access objects under names like documentManager and imageManager. Other view models and tasks reach the same data through documentDao() and imageDao() calls. That leaves one thing with several names, which misleads readers about what the objects are. The document and image repositories should be reachable under one consistent name across all view models and helpers, with no change in behaviour.

In the camera extension, getNewImagePath loads an existing document through documentManager.getDocumentById. It counts pages through imageManager.dao.getImageCount and then adds one to get the new inner index. Both objects are DocumentRepository and ImageRepository instances built in BaseViewModel. The "Manager" names hide that, and documentDao()/imageDao() in other code confuse it further, because imageDao() still needs a trailing .dao to reach the real DAO. I'm renaming the BaseViewModel fields to documentRepository and imageRepository rather than adding aliases, so there is only one spelling to keep in sync.

Every caller that touches these fields has to change together: CameraViewModel's insert and update calls, the import, delete and crop tasks, and ImageCropViewModel, whose base class is also becoming MainScopeViewModel. I'm assuming the documentDao()/imageDao() accessors on that base map onto the same repositories, but I still need to check that. The logic stays as it is: unknown actions still return early, and the index still counts existing images plus one. A test should confirm that a document with two images yields inner index 3 and that a new document is created when none exists.